Right now the JavaScript bridge in the WebView gives the signed-in user's token to whatever page is loaded. It also lets any page trigger in-app ARouter navigation. Both should work only for pages served from our own API origin, meaning the same scheme and host as `HttpConstants.API_URL`. Pages from anywhere else should get no token, and their navigation requests should be ignored.

Today `getToken()` returns `UserManager.getInstance().getToken()` with no conditions. The navigation bridge method posts a runnable that builds and navigates to any URL it is given. Neither one looks at which page is calling. I'll add a private check that parses the WebView's current URL and compares its host and scheme, case-insensitively, against `HttpConstants.API_URL`. A null URL, host or scheme fails the check. The port is not compared. Subdomains fail because the host must match exactly.

The navigation call already runs inside `runOnUiThread`, so I can read `webView.getUrl()` there and skip the navigation when the check fails. The method still returns true either way. `getToken()` is harder. JavascriptInterface methods probably run off the UI thread, and `WebView.getUrl()` has to be called on the UI thread. So I wrap `webView::getUrl` in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. Any exception, or a failed check, returns null. This does not depend on the bridge never being called on the UI thread itself, since `runOnUiThread` runs the task immediately there and `get()` would not block.

Tests should cover:
- A same-origin page receives the token.
- A different host gets null.
- A different scheme gets null.
- Navigation requests from a foreign page are ignored.